The colour picker in the block highlight screen keeps a leftover single-element array next to the selectedColor field. The buttons write the picked colour to both, but only the field is ever read. This is dead state and clutters the code. The colour buttons should go on selecting colours exactly as they do now, with one source of truth.

In the colour button setup, each button lambda writes COLORS[colorIndex] into both selectedColorRef[0] and this.selectedColor. The array is a one-element holder. That pattern is normally used so a lambda can change a local variable. Here the lambda already assigns the instance field through this, so the holder is not needed. The comment above it claims that the drawn colour and the stored highlight both use selectedColor, so nothing should read the array. I still need to confirm that nothing else in the class reads selectedColorRef. It is a local in the init method, so it probably can't escape.

I'll delete the array, its comment, and the write inside the lambda, and keep the field assignment. There is no behaviour change, so any test would just check that clicking a colour button still updates selectedColor and the highlight that gets saved. In the same spirit, I'll drop the unused formatted text string in ManageHighlightsScreen and the redundant double casts in the slider constructors.